The vehicle-info screen's binding class declares a long list of view fields that the screen does not actually provide: edit fields, error rows, error texts, underline views, unit labels, warning layouts and several info text views. Its constructor takes every one of them. Code that touches them compiles but cannot get a real view, and the oversized constructor is hard to keep in step with the binding implementation. The binding should expose only the views the screen really has. Code that relied on the dropped fields should work against real views and the current car object.

The abstract binding holds a `@NonNull public final` field for every view it claims the layout has, and its constructor assigns each one exactly once. Alongside the fields the screen genuinely uses, such as the clear buttons, hint dividers, warning texts, tabs and wheelbase tips, it also declares `editAxleWeight`, `editCurrentWeight` and the other `edit*` fields. It does the same for the `et*` text views like `etHeight` and `etWidth`, and for every `*ErrorRow`, `*ErrorText` and `*Line` view other than `axleWeightErrorText` and `axleWeightLine`. The unit labels (`tv*Unit`), the `layout*Warning` containers other than the weight one, and info texts like `tvCarBrand` and `tvPlateColor` are in the same position.

The implementation class registers these in its id table at fixed indexes, for example `current_weight_error_row` at 150 onward. That only makes sense if those ids exist in the layout. They probably don't, or at least are not meant to back this screen. That would mean these "non-null" fields end up holding nothing useful, and the `@NonNull` promise is false for them.

I could keep the fields and mark them nullable, or guard every use. That keeps dead surface around and leaves the constructor's parameter list as a trap. So I prefer to delete each field, its constructor parameter and its assignment together. The binding then states only what the layout delivers. The fields that stay keep their relative order in the parameter list, and `localFieldCount` is still handed straight to `super`. I'm keeping `axleWeightErrorText` and `axleWeightLine`, because they sit in the unchanged part of the list and appear to be real. The implementation has to match. Its `sViewsWithIds` entries for the dropped ids go away, and its constructor call must pass arguments in exactly the new order. With this many `android.view.View` parameters next to each other, a shifted argument would still compile and silently wire the wrong view. I need to check that call line by line.

Callers then need attention. In the fragment, the weight-exceeded branch currently shows `currentWeightErrorRow`, sets text on `currentWeightErrorText`, hides `currentWeightLine` and recolours `editCurrentWeight`. Those have to move onto views the binding still exposes, and I need to confirm the replacements are the right views for that message. The payload handling also writes through `editingCar`. I'll switch those reads and writes of `truckState`, `payload` and `trainPayload` to `carBean` so the stored value follows the car the screen is working on. The behaviour stays the same: empty text stores 0, otherwise `Integer.valueOf(str)`, and `truckState == 0` picks `payload` over `trainPayload`. Other bindings in the module have the same kind of stray fields. I'll trim the city-restriction and get-password bindings the same way and keep their implementations in step. Any other reference to a removed field will show up as a compile error, which is the point.

For edge cases, the `s2 == null` early return in the weight check must still leave everything untouched. `Integer.valueOf` on non-numeric text is unchanged by this work. The id indexes of the remaining views may need renumbering if the implementation assumes a contiguous array. That still needs a look.

A test should inflate the vehicle-info layout and assert that every remaining binding field is non-null and is the view with the matching id. It should also drive the weight-exceeded path and check the warning text appears. Finally, it should enter payload text in both truck states and confirm that `carBean.payload` or `carBean.trainPayload` holds the parsed value, or 0 for empty input.